The inventory screen stores its layout mode in a field named `smallScreen`, but that field is filled from `GameControl.largeScreen`, and every branch that checks it picks the bigger layout: 24 px cells, 9 columns, 4 rows and 2 pages. The name, and the comments that say "small screens", describe the opposite of what the code does. Anyone reading or changing this screen will get the layouts mixed up. The name and the comments should match the actual behaviour. Nothing visible on screen should change, on either screen size.

The constructor sets `smallScreen` from `GameControl.largeScreen`. From then on, each use of the field picks the larger numbers when it is true. Cells are 24 px apart instead of 20. The grid has 9 columns by 4 rows instead of 8 by 3, and there are 2 pages instead of 3. Digit glyphs are 8 px wide on a 9 px pitch, against 6 and 7. The money position is x 150, y 15, against 113, 12. The effects glyph is source x 90, against 67. So the field really means "large screen", and the name has it backwards. The comments make it worse: "2 pages of 36 on small screens", "4*9+8=44 entries on small screens", "Small screens use 9 columns". Each one states the wrong case while its arithmetic agrees with the large layout.

There are two ways to fix the mismatch. One is to keep the name and invert the assignment, setting it from `!GameControl.largeScreen`. That would mean swapping both arms of every ternary in the class, dozens of them across drawing, touch handling, key handling and `currentIndex`, with a real risk of missing or mis-swapping one. The other is to rename the field to `largeScreen` and leave every expression as it is. Renaming changes no behaviour at all. It touches only the identifier and the comments, so it is the safer choice. The field is private, so nothing outside the class should depend on its name. I still need to check for any reflective or serialized use, but that seems unlikely.

Beyond the declaration and constructor, the rename covers every read. That includes `loadItemImages` (page count), the paint routine (money, info frame height `infoH`, grid and shop cell positions, page label, selection frames, wrapped-text margins, effects panel), touch hit testing, the key handler's shop-row test on `cursorY`, the `rows`/`cols` used for arrow keys, and `currentIndex`. I also rewrite each comment that says "small screens" so it says "large screens". This includes the javadoc on `cursorY`, which says the shop row is 4 on that layout. The fallback arms stay described as "otherwise".

Some spots deserve attention. The touch code derives the cursor with `i / (largeScreen ? 4 : 3)` and `i % (...)`. This treats the hit boxes as column-major, with rows as the inner count. I don't change that logic, but the new name makes the 4-row case easy to check against the fill order of `touchRects`, which deserves a look while I'm here. `currentIndex` in the large branch returns `cursorY * 9 + cursorX + 36 * pageIndex`, and the example in its comment (cursor (2,1) on page 1 gives 47) already matches that. Only the word "Small" is wrong there.

I also need to make sure the compiler catches every leftover `smallScreen`. Since the old identifier disappears completely, any reference I miss becomes a compile error rather than a silent bug, which is another point in favour of renaming over inverting. A text search for "small screen" in the comments covers the parts the compiler cannot check.

Tests should fix behaviour for both values of `GameControl.largeScreen`. With it true, the page count after loading a non-empty list is 2. The hit-box array has 44 entries, and `currentIndex` at cursor (2,1) on page 1 is 47. With it false, the page count is 3, there are 32 hit boxes, and the index is `cursorY * 8`-based over 24-slot pages. The shop row is 4 and 3 respectively. These values should be identical before and after the rename.